MainActivity's tracker field is named analyticsTracker, but other code expects it to be called sectionTracker. The field and every use of it should move to that name so the activity and its companion class agree and the build still compiles.

MainActivity declares an AsyncAnalyticsTracker field called analyticsTracker. It uses that field to send the app-start event when savedInstanceState is null and to track menu opens when the drawer opens. BonnieActivity_ is probably a generated subclass that does the injection, and it assigns the field by name in its init block. So if I rename the field in MainActivity, the assignments in BonnieActivity_ must change to match, or the subclass stops compiling.

In BonnieActivity_, the field is set from AsyncAnalyticsTracker.getInstance(this) twice. I will rename both assignments rather than drop one, so the change stays a pure rename. Whether that duplicate matters is a separate question. The other injected fields (config, environmentConfig, subscriptionManager, rateAppPrompter, bannerController) stay as they are. There is no behaviour change, so the test only needs to show the project compiles and the app-start and menu-open events still reach the tracker.